The time picker in the player's settings saves the chosen time as a count of milliseconds, but the code that reads the time windows expects a time of day in "HH:mm" form. A time picked on the settings screen therefore never takes effect. A time set in the preferences as "HH:mm" also breaks the picker when the screen opens, because the picker tries to read it as a number. The picker should save and read times in the "HH:mm" form the rest of the player uses. Values left by older versions should not cause a crash.

Today, when the dialog closes, `TimePreference` offers `calendar.getTimeInMillis()` to the change listener and persists it with `persistLong`. `onSetInitialValue` has four branches. It reads a persisted long, and on a `ClassCastException` it retries the stored string through `Long.parseLong`. It also runs any XML default value through `Long.parseLong`. Everything assumes epoch millis. The time windows are read as "HH:mm" strings, so the two formats never meet. A default such as "08:00" would probably throw `NumberFormatException` from the restore branch, because nothing catches it there.

I'll keep one `SimpleDateFormat("HH:mm", Locale.US)` on the preference. I'm fixing the locale so that digits and the pattern don't change with the device language. On close I format `calendar.getTime()` and pass that string both to `callChangeListener` and to `persistString`. On load I start from the current time. I then take either the persisted string, with the default as fallback, or the default alone, and parse it into the calendar if it isn't null. I could keep the long-parsing fallback for older stored values, but that would mean keeping both formats alive. Instead I catch `ClassCastException`, which is what reading a stored long as a string raises, together with `ParseException`, and leave the current time in place. The cost is that a user who upgrades loses a time picked earlier. That time never worked with the windows anyway, so the loss is small. Parsing sets the calendar to a date in 1970 with the chosen hour and minute. I think that is fine, since only the time of day matters, but the summary rendering still needs a check.

Any change listener that casts the new value to `Long` now receives a `String` and has to be updated. I'll search for those. A test should cover three cases. Choosing a time persists exactly "HH:mm". A stored "HH:mm" value comes back into the picker. A stored long falls back to the current time without crashing.